The ledger unblocking flow has no end-to-end test coverage. A salesperson who opens an order for a party that is over its allowed number of unpaid bills gets a blocking dialog. They can send an unblocking request from it. Once the back office approves the request, they should be able to refresh and have the order open. Nothing checks this whole round trip: the blocking message, the request sent to the server, no order opening while the request is pending, and the approval that lets the order through. A regression here would either stop field staff from taking orders or let blocked parties through unnoticed.

The job tests in this class already drive real activities against a fake server. They set up a logged-in session with `FieldWork.loggedIn`, click rows and assert on what the server received and on local table rows. The bill-blocking path from the party's ledger screen is not exercised yet. That path is `LedgerTransactionActivity`, the order tile, the blocking `AlertDialog`, and then request, approval and refresh. I want one test, labelled J40, that walks it start to finish as a user would.

To trigger the block I turn on `BillBlocking`, `BillBlockInOrder` and `OverDueNoOfBillsBlocking` in `CommonSettings`, then reload settings through `dbUtils.loadSettings()` so the in-memory flags pick up the change. I set party 2's `CrNoOfBills` to 2 and insert two `BillWiseDetails` rows with negative balances for that party. The limit of 2 and the two bills come straight from this setup. Whether exactly two bills counts as "over" the limit depends on the comparison in the blocking check, which I still need to look at. The test only asserts that the dialog appears. Inserting rows directly is simpler than syncing bills from the fake server, and it keeps the test about blocking rather than about the bill download.

The first click on the order tile should show the message "Overdue Bill exists for Anand Stores", with "Request" as the negative button. Pressing it sends `Android_MPOS_CreateLedgerUnblockingRequest` with `RequestId` "0", because there is no earlier request. Sending is asynchronous, so I wait with `DeviceState.idleUntil` until `getUnblockingRequestId(2)` is positive, meaning the server id was stored locally. No activity should start at this point. Checking `getNextStartedActivity` for null catches a flow that opens the order before approval.

Next I simulate the back office. I take the request row from the fake server table, confirm its `LID` is "2", and set `RequestStatus` to "1". Clicking the tile again should now show "Refresh" instead of "Request", since a request is already pending. Pressing it resends the same endpoint, this time carrying the stored server id as `RequestId`, which checks that the app reuses the request rather than creating a new one. I wait for `isUnblockingApproved(2)`. After that the next started activity must be `SalesOrderActivity`.

The edge case I care about most is duplicate local rows. A refresh could insert a second `LedgerUnblockingRequest` row instead of updating the first, so I assert that exactly one local row remains. The test also depends on the dialog buttons being `BUTTON_NEGATIVE`, and on `clickRow` finding the tile by its `txt_order` title. If the production code labels these differently, I need to check those places rather than change the assertions.